Several UI tests check that a downloaded file reaches the share sheet as a real PDF, and each one repeats the same dozen lines: wait for the chooser intent, dig out the streamed URI, open it, and compare the first four bytes. Test behaviour should stay the same, but each test should state the check in one line. Then the tests read clearly and a fix in one place reaches all of them.

In ContractProduceTest, and in the same way in CaseReportsTest, WebToolsTest and AiCaseSearchTest, each download test drains shadowOf(activity).getNextStartedActivity() inside Settle.until("the share sheet", ...). It keeps the last ACTION_CHOOSER intent, takes EXTRA_STREAM from the wrapped EXTRA_INTENT, opens that Uri through the activity's content resolver and asserts the first four bytes decode as "%PDF" in US-ASCII. The only thing that differs between copies is which activity they look at. I am moving this into the shared Screens helper class as a static method that takes the Activity and returns the four-byte head as a String. Each test then keeps its own assertEquals("%PDF", ...).

I return the bytes instead of asserting inside the helper for two reasons. Failures still show up at the test's own assert, and a later test can expect a different header without a new helper. Screens now needs imports for Uri, InputStream and StandardCharsets. In each test file I drop the imports that only the old block used, such as Uri, InputStream, StandardCharsets, and Settle in WebToolsTest where nothing else uses it. Intent and shadowOf stay wherever other code still refers to them. The tests themselves are the check: all four should pass unchanged. That includes reading a stream shorter than four bytes, which readNBytes handles by returning fewer bytes, so the assert fails clearly.